The composable lambdas in this file return the unit value through the unclear alias ob.p_2.a instead of Kotlin's own Unit.INSTANCE. This hides what they return and ties the code to an opaque helper. They should return Kotlin's standard unit value, matching the rest of the UI code.

ItemLabelText implements cc.e_2, and its invoke switches on a variant. Each case either emits the label or calls composer.W(), and then returns ob.p_2.a. That field probably holds the same singleton as kotlin.Unit.INSTANCE, but the name gives the reader no clue. Since the lambda interface presumably expects a Unit result, returning Unit.INSTANCE directly says what it means. I'll check that ob.p_2.a really is the Unit singleton and not a separate object that some caller compares by identity.

The fix is mechanical. I import kotlin.Unit and swap the return in all four branches, leaving the composition logic, the variant handling and the " 0.00" suffix alone. I won't add a local constant or a wrapper, because that would only bring back another layer of indirection. The same swap is needed in the other lambda classes that still return ob.p_2.a, and those that import ob.p_2 directly drop that import. A test only needs to pin down that invoking each variant returns Unit.INSTANCE.